The evaluation screen's drawing and frame-pacing code relies on bare magic numbers and odd casts. The anchor passed to drawString is the literal 20, and the sleep duration is forced through an int cast. This makes the code hard to read and inconsistent with the cleanup being done across the other screens. The wanted outcome is the same behaviour, expressed with readable named anchors and a plain long sleep duration.

On the error path, EvaluationScreen draws the elapsed error seconds with drawString at (200, 100) and passes a raw anchor of 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT, so writing the named constants keeps the position exactly as it is and says what it means. The frame limiter sleeps for 30L minus frameDuration when the pass took under 30 ms. It casts that value to int first, but Thread.sleep takes a long, so the cast is just noise. The value is always between 1 and 30 at that point, so dropping the cast changes nothing.

I'm not touching the logic itself. That means the 5-second error timeout, the red colour and the 1 ms fallback sleep all stay as they are. The same cleanup is being applied to the other screens, which swap keycode literals for Canvas.KEY_* and remove the same sleep cast. Any remaining literal anchors in this file probably need a look too. A test would only need to confirm that the error text position and the frame pacing stay the same.